The card gateway SOAP request always goes to one address hardcoded in the app (the production endpoint), unless someone overrides it globally. The backend already returns the gateway address with each operation. The request should go to that address, so that test and production setups follow the backend without an app change. A missing address should fail cleanly instead of calling anything.

Today RedsysWebServiceRepository keeps a mutable companion-object `url`, preset to the production SIS endpoint. sendData posts the SOAP envelope there through the header-less client. That makes the target a process-wide global. Switching environments means mutating shared state, and it can drift from what the backend expects for the operation in hand. The backend already sends the address with the operation (RedsysModel.url), so the repository should take it per call instead. I'm dropping the companion object rather than keeping it as a fallback. A silent fallback to production is exactly the mismatch I want to avoid.

sendData will take `url: String?` and the soap string. When the url is null or empty, it sets an error Resource with code 500 synchronously and returns before any request. Every caller of sendData has to pass the operation's url now, and that probably means threading it through the Redsys view model. A test should check that a null or empty url produces an error without a network call, and that a given url reaches sendSoap unchanged.